On the edit screen, mileage and driving-age entries are not checked when the user types something. A mileage outside the allowed range or a driving age over 70 passes straight through, and the range and format warnings only ever show for an empty field. Submitting should reject bad mileage and driving-age input with the right warning and keep the user on the screen. A valid value should be returned to the caller and close the screen.

When the user submits, the per-type checks in CMYEditActivity sit inside a branch that only runs when `TextUtils.isEmpty(value)` is true. So the mileage checks (over 600000 or at most 0 gives `edit_warn_km`) and the driving-age check (below 0 or above 70 gives `edit_warn_driving_age`) only ever see an empty string. That always fails to parse and falls into the format warning. A typed value skips the switch entirely, so the range checks never run on real input.

I am widening the guard so that request types 121, 127 and 130 always enter the switch, whether the value is empty or not. Other types still enter it only when empty, so their behaviour does not change. Once these three types are inside, the branch has to finish the submit itself. So each range check gets an else that does `setResult(RESULT_OK, intent.putExtra(extraKey, value))` and `finish()`. A failing or unparseable value just shows its toast and leaves the activity open. I prefer this to moving the checks after the empty test, because the switch already holds the per-type messages. I still need to check that nothing after this block also calls `setResult` or `finish` for these types, or the activity could finish twice.

Tests should cover mileage at 0, a small positive value, 600000 and 600001, and driving age at -1, 0, 70 and 71. They should check that non-numeric and empty input show the format warning without finishing, and that valid input returns the value under `extraKey` with RESULT_OK.